The recharge-history service list and the reseller level list each have their own near-identical list adapter. Both show one tappable text row per item on the platform's simple_list_item_1. The only real difference is which map key supplies the row text. Keeping two copies means every fix or tweak has to be made twice. I want one shared adapter, while both screens look and behave exactly as they do today.

RechargeHistoryServiceAdapter inflates android.R.layout.simple_list_item_1 as a TextView. It binds row["title"], falling back to "-", and invokes onClick with the row on tap. It also has a submitList that swaps the rows and calls notifyDataSetChanged. ResellerLevelAdapter does the same thing keyed on "label". Rather than pull both into a new abstract base, I'll make ResellerLevelAdapter open and give it a key parameter that defaults to "label". Reseller screens keep their behaviour untouched, and the history adapter becomes a thin subclass that passes "title".

The new parameter sits between rows and onClick. Callers using trailing-lambda syntax still compile, but any positional call passing onClick as the second argument would now hit key. I need to check the existing call sites. I also need to confirm that ResellerLevelAdapter exposes a submitList with the same signature, since history code likely calls it. Any code that names RechargeHistoryServiceAdapter.RowViewHolder would now need the inherited holder type, so I should search for that too. A test should pin down three things: a history row shows its "title", a row missing the key shows "-", and tapping a row delivers that exact map to onClick. A matching test on the reseller side should confirm "label" is still the default.